On a continuous icon slider (steps = 0), the arrow keys mostly do nothing. The key handler treats the whole range as one step, so a press is swallowed unless the value sits exactly at the opposite end. Keyboard and accessibility users cannot adjust the value. Arrow keys should move a continuous slider as usual. Stepped sliders should keep refusing presses that would go past either end. The start and end label icons' parameters should also get clearer names.

The onPreviewKeyEvent handler on the Slider computes stepSize as (range.endInclusive - range.start) / (steps + 1) from steps, not iconSteps. It returns true to consume an arrow key that would step past an end. When steps is 0, that formula gives the full range as the step. So any press is treated as overshooting unless the value is already at the opposite end, and a continuous slider ignores the keyboard. The existing comment describes this, but it is a bug, not something to keep.

My fix is to use a stepSize of 0f when steps is not positive and keep the current formula otherwise, so 0..100 with steps = 4 still gives 20. With no step assumed, the boundary checks in the when branches should probably stop consuming the keys, and the Slider clamps at the ends itself. I still need to read those branches to confirm that a zero step lets presses through at every position, including exactly at start and end. I keep steps rather than switching to iconSteps, because the key handling follows the Slider's own stepping. I will rewrite the comment to match.

In the same pass I am renaming LabelIcon's parameters: error to isError, focused to isFocused, onLeft to isStartLabel, and onValueChange to onClick. The new names say what they mean, and the callback fires on a tap, not on a value change. The LabelIcon declaration and its body must be renamed to match. It is probably in this same file, and I should check for any other callers. Tests should pin down that arrow keys change the value on a continuous slider, including from its ends. They should also check that a stepped slider still swallows presses that would pass an end.